On the common-problems list, when a load-more request comes back with a code other than 200, the fragment still treats that page as loaded. The next scroll asks for the page after it, so a page of entries is silently skipped. Whether the load-more footer closes also depends on the current page value when the request finishes, not when it started. A failed page should be retried on the next load-more, and the footer should close reliably.

Right now the request reads `currentPage` when it builds the params. After that, `onSuccess` only updates `bean` and the adapter when the code is 200. Any other code leaves everything alone. `currentPage` is probably advanced by the load-more trigger before this method runs. If so, a non-200 response leaves it one ahead, and the next load-more requests the following page. The failed page is never fetched again. `onFinish` also checks `currentPage > 1` at finish time. If a refresh resets the counter while a load-more is still in flight, the footer's `loadMoreComplete` could be skipped.

I'll capture the requested page in a final local `page` when the request is built, and use it in both callbacks. On a non-200 response, if `page > 1`, I set `currentPage` back to `page - 1`. I set it from the captured value rather than decrementing, so the result doesn't depend on whatever the field holds by then. Page 1 stays as it is. `onFinish` closes the footer based on `page`. Nothing else needs to change, though I should confirm where `currentPage` is incremented. A test should check that a non-200 load-more leaves the next request asking for the same page, and that the footer closes for any page above 1.